The feat panel's method names say the wrong thing. The call that creates a section is named like a value setter, and the one the barbarian rage-power code calls for each power reads as a removal. The panel's API is being renamed so callers describe what they actually do. The barbarian class must keep building its rage-power choices exactly as before under the new names.

In the rage-power block, each entry whose level requirement is met (level >= e.getValue()) gets a section through setGroupValue(key, key, value). Then every power is registered with removeChoice, using a counter string ("0", "1", …) as the choice key and the entry's key as the group. That call is probably the one that adds an item, despite its name. FeatPanel is renaming setGroupValue to addSection, and CharacterData.fillFeatPanel is moving to addSection and addGroup. So these two call sites have to move too, or they stop compiling against the renamed panel. I am not keeping the old names as deprecated aliases, because a method called removeChoice that adds would keep misleading readers.

Behaviour must not change. The arguments and their order stay the same. Keys still come from the position of each power in RagePowers.powerNames, so reordering that list would still shift them. Other callers of the old names probably need the same update and are worth a search. A test should build a barbarian at a level above and below a threshold. It should then check that the section exists only when the threshold is met, and that the items sit under keys "0", "1" and so on.